The coffee shop list adapter carries code that looks like it does something but doesn't. The thumbnail loading builds a per-row "cache" object that is thrown away straight after use, so it caches nothing. The asset lookup helper checks a variable for null right after setting it to null. Readers may think thumbnails are cached when they are not, and the clutter makes the adapter harder to follow. Please tidy this up so the code says what it actually does, without changing which thumbnail or placeholder any row shows.

Right now, each time a row in `CoffeeAdapter` gets its thumbnail, the code creates a fresh `Cache` instance and opens the asset from the name (lowercased, spaces and apostrophes removed, "&" turned into "and", plus "p_mini.jpg"). It decodes the asset into a `Drawable d`, copies `d` into `memoria.add` only if that field is null, and then rounds `memoria.add` with a radius of 5. The fallback path repeats the same steps with the first four characters of the location appended to the name. `Cache` is an inner class with one field that starts as null, and the instance lives only inside the try block. So the null check always passes, `memoria.add` is always `d`, and nothing carries over between rows or calls. The object is only a confusing detour. In `checkIfInAssets`, `mapList` is set to null and then tested with `if(mapList == null)` on the very next line, so that condition is always true.

The fix is to pass `d` straight to `SharedFunctions.getRoundedCornerBitmap` in both branches, remove the `Cache` class, and let the asset listing in `checkIfInAssets` run without the always-true guard. I could instead make the cache real, for example a map on the adapter keyed by asset name. That would change memory behaviour and raise questions about when to clear it, which is a separate decision. This task is about making the code honest, not about adding caching. The same kind of cleanup is happening elsewhere, such as dropping unused lists and temporary variables in `DBAdapter`, `Coffeeshop`, `MainMenu` and `MainActivity`, so this fits that pass.

As for edge cases, if `Drawable.createFromStream` returns null, the old code also ended up passing null, because `memoria.add` was just set to `d`. So the rounding helper gets the same argument in every case. The IOException nesting stays as it is: a missing name-based asset falls through to the location-based name, and if that also fails, the placeholder is shown. Before removing the class, I should search the project to confirm nothing else uses `CoffeeAdapter.Cache`. It is a package-visible inner class, so some other code could refer to it.

A test should check three things. A shop whose name-based thumbnail exists gets a rounded version of that image. A shop that needs the location suffix, including one whose location is shorter than four characters, gets the fallback image. A shop with neither asset gets the placeholder. For `checkIfInAssets`, the results for names in the top level of "imagenes" should be unchanged.